When several access token requests are in flight at once, the retry decorator's shared attempt counter gets corrupted. Attempts can be skipped or double-counted, delays come out wrong, and the attempt limit can be missed. Concurrent callers should each get a consistent attempt number, limit check and reset.

Right now provideAccessToken launches a coroutine that reads attemptCount and compares it to maxAttempts. It resets the counter after reporting failure, delays by attemptCount * retryDelay, and only then increments. The success path in the inner callback sets outer.attemptCount = 0 from wherever the callback fires. All of these are unsynchronized read-modify-write steps on one field, and the increment is separated from the check by a suspension. Two launches can read the same value, or a reset can land in the middle of a check and increment. Since attemptCount is probably exercised exactly with equality, an overshoot means the limit is never hit again.

I'll do the check, reset-or-increment and capture of the value under a single lock on the decorator instance. That yields a local attempt number, with -1 as the exhausted signal. The delay then uses the captured value, so it stays outside the lock and never holds it while suspended. The success reset takes the same monitor. A Mutex would also work, but no suspension happens inside the critical section, so synchronized is enough.

Tests should launch many concurrent requests against a failing provider. They should check that exactly one call reports exhaustion per cycle, that per-call delays match distinct attempt numbers, and that a success resets the count.